Icon loading in the Kanbox file list keeps losing its cache. When a download finishes for a URL, the loader looks up the holder for each waiting ImageView the wrong way, so it seems to find nothing and make a fresh, empty holder each time. Cached icons are then never reused and may be fetched again. Icons should be cached and reused per URL. A few clarity cleanups are wanted in the same area.

In the loop that walks pending requests, each entry maps an ImageView to a URL. When the value matches the finished url, the code calls bitmapHolders.get(imageView). The holders are probably keyed by URL, so this lookup always misses. It falls into the null branch, builds a new KanboxIconLoader$BitmapHolder marked NEEDED, and any drawable already cached under that URL is ignored. The fix is to look up by url, which the loop already has in hand. I'll check that every put into bitmapHolders also uses the URL as key, so lookups and inserts agree. Keeping the key a String also means the map does not hold on to views.

While I'm here, I'll clear up some small things. The else branch of the Honeycomb check tests the negation of the if condition, which always holds there, so I'll drop that test and call executeOnExecutor directly. I'll write the loadScheduled test as !loadScheduled and rename the constructor parameter to context. In BitmapHolder.bindTo, drawable.get() is read twice. The SoftReference can be cleared between the null check and the second read, so I'll read it once into a local and pass that local to setImageDrawable. A test should show that a second bind for the same URL reuses the cached holder and does not start a new download.